The theme assets loader reports its result to its caller with the error first and the loaded bundle second. That is the reverse of the result-first, error-second order the rest of the loading code is moving to, so callers can easily mix the two arguments up. The loader should report the bundle first and any error second.

Today the loader calls `outer.callback(response.code.toString(), null)` inside the catch block when parsing fails. It calls `outer.callback(null, bundle)` after the catch block, so that call runs even when parsing fails. The HTTP status code string goes in the first slot as the error. I'm swapping both calls so the bundle comes first and the status-code string second. Whatever declares `outer.callback` probably needs its signature changed to match. Every other caller of that callback still needs a look, because a mixed order would pass a status string where a bundle is expected.

At the same time, the helpers `createCustomGsonParserForSlideComponentTypes` and `assignNewIds` are turning into extension functions on `JsonElement` and `LayoutAsset`. So in `parseAsset` I call them as `json.createCustomGsonParserForSlideComponentTypes()` and `assignNewIds()` inside the `apply` block. What the code does stays the same: the asset is parsed as `LayoutAsset`, given its `type`, and given fresh ids.

Tests should pin down three things. A successful load hands back a non-null bundle with a null error. A failing parse delivers the response code as a string in the error slot with a null bundle. Parsed assets carry the requested type and new ids.